In the click listener, both switch branches copy `this.item` into a local variable named `item` that shadows the field. This duplication adds noise and invites confusion about which `item` is meant. The branches should use the field directly, with no change in behaviour.

Today `onClick` switches on `this.variant`. The comment says `HomeVerticalAdapter` sets 0 on the card and 1 on the image. In both case 0 and the default branch, the first statement declares a local `HomeVerticalList item = this.item`. Everything after it runs through that local: `Intrinsics.checkNotNullParameter(item, "$item")`, `Uri.parse(item.getUrlToGo())` and building the VIEW intent. The local only aliases the field. It shadows the field name, and it appears twice, so the code suggests there is a difference between `item` and `this.item` when there is none.

I'm dropping the two local declarations and leaving the remaining statements untouched. The bare name `item` then resolves to the field, so the null check, the URL parsing and the intent stay exactly as they are. Rewriting every use as `this.item` would also work, but it changes more text for no gain. Because a listener's field is probably set once, reading it directly gives the same value the copy held. A test only needs to confirm that clicking either variant still launches a VIEW intent carrying the item's `getUrlToGo()` value.